After the app's process is killed and the project screen is restored, the three project tabs stop responding to what the adapter does to them. The adapter's references should point at the fragments actually on screen, so code that reaches tabs through it keeps working after restoration.

ProjectPagerAdapter builds its three fragments (ProjectNewFragment, ProjectFinishFragment and one more) in the constructor, stores them in the fragments list, and getItem hands back fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restoration the manager already holds recreated fragments, so getItem is skipped. The list then keeps the freshly constructed instances, which are never attached. Any caller that pulls a fragment out of the adapter probably ends up talking to an orphan with no view.

I considered tagging fragments and looking them up with findFragmentByTag, but FragmentPagerAdapter builds its tags internally, so that ties the code to its tag format. The simpler fix is to override instantiateItem, take whatever super returns (restored or new), write it back into the list at that position and return it. That needs the ViewGroup import, and the constructor comment should stop claiming the fragments are reused for the adapter's lifetime. A test should rotate or recreate the activity and check that the list entry is the same instance the pager shows.